Several scenarios in the question jobs test are unreliable. The sub-reply limit check asserts that the 21st reply is missing before the publish request for it has finished, so it can pass or fail by timing. The tip and best-answer scenario reads user ids from the app's cached shop user, which may not match the account the fake server knows. Tapping the red-packet message in the chat does not open its details screen. I want these scenarios to wait for the real outcome, take ids from the fake server, and open the red packet reliably.

The sub-reply scenario publishes 21 replies in a loop. After each tap it waits for the list to show the text it just sent. For the 21st it waits for "第20条" instead, and that text is already on screen, so the wait passes at once. The check that "第21条" is absent then runs while the 21st request may still be in flight. It proves nothing, and it can fail if a late response changes the list. The real signal that the server handled the 21st post is the "回复成功" toast. So after the loop I clear earlier toasts with ShadowToast.reset(), wait for that toast, and settle before inspecting rv_sub. The loop now waits on the list only for the first 20. One thing to check: if the 21st toast can appear before the reset, it is wiped and the wait may hang. I expect the publish to be asynchronous enough that this does not happen, but I will keep it in mind if the test stalls.

The tip scenario takes askerId and answererId from TaoTuApplication.getInstance(...).getShopUser().getId(). Both accounts run in one application, so that cached user probably reflects whichever account logged in last, or is not filled in yet when it is read. Either way the ids can be wrong. The fake PayApi.store already maps phones to users, so I look up each id with userByPhone on the phone I registered. This also means I no longer need the MainActivity reference for the answerer. I keep the phone and just call home with it.

payAsTheGatewayWould has the same problem. It builds the order from the cached shop user. I change it to take the id from the store session that matches PwdManager.cookie, so the order belongs to whoever is actually signed in to the fake server. I still need to confirm that the cookie holds the session value at that moment.

In the chat, tap(messages.getChildAt(0)) clicks the row view itself. A ListView's OnItemClickListener only fires through the list's own click handling, so the red-packet details screen never opens. Calling messages.performItemClick with the child and position 0 sends the click through the listener the screen registers.

With these changes, the tests should pin down three things. After the 21st post is acknowledged, the list holds exactly the first 20 replies. The tip and reward flows credit and debit the server-side ids of the right users. Opening the "[打赏红包]" message shows the 5.0 red package.